The current-goal data service does not line up with the renamed APIs it uses. It reads a metric field under a name that no longer exists, touches the progress-goals list through unclear short methods instead of the named modifiability and mutable-copy helpers, and passes the task dispatcher to the async transform without the expected function type. It should build against the current names and behave as it does today.

Right now, while building the progress-goals message, the service turns each MetricRecord into a MetricType by reading goal.metricNumber. If fromNumber returns null it falls back to UNKNOWN_METRIC. When it appends a goal, it checks whether lf.extensions can be modified with an unclear c() call, swaps in a copy from stb.I(...) when it cannot, and then adds the goal. The record's field is now metricTypeValue_, and the list type is Size2, which exposes isModifiable() and has the copy in GeneratedMessage.mutableCopy. Those are the names I should use. The copy-before-add step has to stay. Without it, adding to a shared immutable list would fail. The null-to-UNKNOWN_METRIC fallback stays as well.

In the fetch chain, transformAsync is probably overloaded or generic enough that a bare TaskDispatcher is ambiguous or does not match the expected type. Casting s to AsyncFunction picks the async overload. A plain Function would change the meaning, so I won't use one. The timeout still wraps both earlier steps. Other files probably rename the same fields and types, and that still needs a look. A test should check that an unknown metric number maps to UNKNOWN_METRIC. It should also check that goals added to a message with an unmodifiable extensions list all end up in the list.